When a download through the download utility fails partway, it leaves behind an empty or truncated file at the target path. Any later request for the same name sees that the file exists and never fetches it again, so the user is stuck with a broken file. A failure also leaves the input and output streams open. When the server gives no content length, the progress values come out wrong. I want a failed download to leave nothing on disk, so the next attempt downloads the file again. The streams should always be closed, and progress should stay sane when the length is unknown.

Right now, if the target file is missing, the code creates it with createNewFile. It then opens the URL stream and a FileOutputStream, and copies in chunks of up to 1024 bytes. On each read it posts a progress callback to MainHandler. If any step throws, the catch only logs the error. That leaves the placeholder or partial file in place, and a later call with the same name takes the exists() branch. The close calls sit after the loop, so an exception skips them and both streams leak. If opening the FileOutputStream fails, the already opened BufferedInputStream also leaks. Progress is computed as 100 * total / contentLength. With an unknown or zero length that gives Infinity, or a negative or otherwise meaningless value. Each posted lambda also captures the shared var progress, so a callback may report a later value than the one current when it was posted.

My fix is to call file.delete() in the catch block, so the next call fetches the file again instead of trusting a stale one. I'll also update the comment on createNewFile to match. I'll put the copy loop and flush in try/finally, closing both streams there. I'll wrap the FileOutputStream constructor so the input stream is closed if it throws. I'm not switching to Kotlin's use, to keep the change small and the existing structure. Progress only updates when contentLength > 0; otherwise it stays at its last value, which starts at 0. I'll copy progress into a local val before posting, so each callback carries its own value. The listener still gets no failure callback. That is a separate behaviour choice, and I'm leaving it alone here.

A test should check several things. A stream that throws mid-read leaves no file at newFilePath, and both streams end up closed. A retry after that downloads the file fresh. An unknown length never produces non-finite progress. The posted progress values rise in order.